A general-taxpayer income rule whose tax rate is configured with more than two decimal places after conversion, such as "1.50%", cannot be used today. Building the invoice rate filter fails with an ArithmeticException. Such rules should select the invoice items at that exact rate (0.015), so their amounts and taxes appear in the account summary like any other rate.

In YbnsrNewRuleSettingUtils, both the invoice-item branch and the no-detail branch turn the configured rate string into a filter value the same way. They remove "%", divide by ONE_HUNDRED, then call setScale(2) with no rounding mode. "13%" gives 0.13 and is fine. "1.5%" gives 0.015, and setScale(2) without rounding throws ArithmeticException, so the whole rule breaks. Adding a rounding mode would stop the exception, but it would filter on 0.02 or 0.01, and the wrong invoice items would be picked up without any sign of it. So I keep the exact quotient and only widen the scale. Using Math.max(2, rate.scale()) still pads "13%" out to two decimals, which probably matters for how setRateFilter compares against items.taxrate. A rate with more decimals keeps all of them. Both branches need the same fix, and the stale comment has to be corrected too.

For the test I'll extend the ybnsr-income engine test. I'll give one vatinvoice item a taxrate of 0.015, amount 1000 and tax 15, and configure a matching "1.50%" INCOME rule. Then I'll check that the summary's specialinvoiceamount and specialtaxamount pick up 1000 and 15 in the third row. That shows the run finishes and the filter matches the item at three decimals.